The flag named `playing` in the shared state does not track playback. It only records whether the now-playing bottom sheet is expanded. Readers, including the back-button handling and tests, are misled by the name. Rename it so the name says what it tracks, and keep the behaviour the same.

In the bottom sheet callback in BaseActivityViewModel, the flag is set to true on STATE_EXPANDED and to false on STATE_COLLAPSED and STATE_HIDDEN, next to the alpha updates. It never looks at the player. Playback itself is held in playbackState. So `playing` is just a misleading name for "sheet expanded". onBackPressed in BaseMainActivity relies on this: if the flag is set, Back turns showNowPlaying off; otherwise it closes an open drawer. The comment there says "while playing", which adds to the confusion. I want a pure rename to sheetExpanded, with no logic change.

I'm keeping it as an AtomicBoolean rather than turning it into an ObservableValue, because nothing needs to be notified when it changes, and the MusicState doc comment already says changing it notifies no one. I'll update that comment, the comment in onBackPressed, and the check in SettingsAboutOtherAppsTest, which waits for STATE_EXPANDED together with the flag. I'll also search for any other readers of the old name. The test should still show that once the sheet expands, the flag is true.